Importing notes from XML fails or loses data in two ways. Files where the container elements for pregnancy, exercise, nutrition, sleep, step and water data use different letter case, such as "Sleep_Infos", are rejected outright, even though the content is otherwise valid. Sleep entries that start or end exactly at midnight, written as 000000, are silently dropped because a zero time is treated as missing. Imports should accept these container tags regardless of case, and should keep midnight sleep entries while still dropping entries that truly lack a start or end time.

Each list parser in XmlUtils begins with parser.require(XmlPullParser.START_TAG, null, "<name>"), where the name is pregnancy_info, exercise_infos, nutrition_infos, sleep_infos, step_infos or water_infos. XmlPullParser.require compares the name exactly, so any case variation throws before a single child is read and the whole section is lost. Separately, getSleepForNotes starts startHhmmss and endHhmmss at 0 and keeps an entry only when both are greater than 0. Its own Javadoc admits that a 000000 time parses to 0 and drops the entry, so a sleep that begins or ends at midnight can never be imported.

For the tag check, I don't want to wrap every call site in ad-hoc code. A small private static helper gives one consistent behaviour. It first calls parser.require(XmlPullParser.START_TAG, null, null) so the event-type check stays strict, then compares parser.getName() with equalsIgnoreCase and throws an XmlPullParserException with "expected " plus the tag name when they differ. Lower-casing inside require itself is not possible because require does its own exact comparison. I considered making the parser case-insensitive globally, but XmlPullParser has no such feature, and loosening child-tag matching is a larger change than this need calls for. Only the six container checks switch to the helper. The child element comparisons inside the loops stay as they are, and whether they also need case-insensitivity still needs a look.

For midnight, the fix is to distinguish "absent" from "zero". I initialise both time variables to -1 and change the guard to startHhmmss > -1 and endHhmmss > -1. The date checks remain > 0 and type remains > -1, so missing dates or type still drop the entry. A present time of 000000 now reaches convertToStartDateTime and the end counterpart as 0, which should mean midnight. I should confirm that those conversions treat 0 correctly rather than as a sentinel. If a time tag is present but unparseable, what gets assigned depends on the parsing code in the loop, and I need to check it doesn't yield 0 on failure, because that would now be accepted as midnight. The Javadoc changes so it says midnight is kept and both times must be present, while the fb_log_id and fb_duration notes for type 3 stay as written.

Edge cases: a negative time value would still be dropped by the > -1 guard, which is fine. An end at 000000 on the same date as a later start would produce an odd interval, but that was never validated before and I'm not adding validation here. The helper passes null namespace, matching the existing calls.

No other files need to change. The helper is private, and the public signatures stay the same.

Tests should cover the following. Each container tag in mixed or upper case parses its children. A wrong container name still throws XmlPullParserException. A non-START_TAG event still fails require. A sleep entry with start or end time 000000 is returned with a midnight time. An entry missing a start or end time tag returns null. An entry with a zero date or missing type still returns null.